In the web view fragment, the field that holds the title passed in through the arguments is named `titleText2`. The name says nothing about what it holds and implies a first title field that does not exist. It should get a name that states its role, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment reads `KEY_TITLE` from its arguments in the view setup, with an empty-string default, and stores it in `titleText2`. In `onResume` it calls `setTitle` with that value only when it is non-empty, so otherwise the existing title stays. The trailing "2" is unclear and suggests a sibling field that is not there. What matters is that the value comes from the caller, as opposed to whatever title is already set, so `passedTitle` fits the existing comment about "a non-empty passed title". I am renaming the same kind of opaque locals and fields in the schedule and station search fragments at the same time.

This is a rename only. The field is private, so the only uses are the assignment in view setup and the two uses in `onResume`. The public keys `KEY_DATA` and `KEY_TITLE` keep their names because callers build arguments with them. There is no new behaviour to test. Existing behaviour should still hold: an empty or missing title leaves the current title, and a non-empty one replaces it.